Geocoding a shop's address always searches within a fixed city code, "29", whatever city the shop is actually in. Shops in other cities can get wrong coordinates or no result at all. The lookup should be limited to the shop's own city.

The method builds addressName by joining MyApplication.SHOP.province, city, district and address with no separator. It trims the result and passes it to a GeocodeQuery. The second argument, the city to search in, is the hard-coded literal "29". So every request is scoped to that one code, and any shop outside it is searched in the wrong city. The inline comment says this argument accepts a Chinese city name, its full pinyin, a citycode or an adcode. The shop record already holds a city, so I'll pass MyApplication.SHOP.city directly. I could keep a lookup table from city to code, but that adds upkeep for no gain.

Edge case: if city is null or empty, the query has no city filter. That behavior needs checking in the geocoder docs. A test should confirm the query carries the shop's city and that shops in two different cities each resolve to coordinates in their own city.